Pushes that arrive while nobody is logged in, or that carry an empty payload, should not end up in anyone's news list. Afterwards, the logged-in user should see only the real notices meant for them. Stray or unusable pushes should be skipped quietly, with no crash and no blank entries.

The push receiver probably stores every incoming notification through PushDataManager, keyed to the current user, without first checking that a user exists or that the payload (the fourth argument to XGPushStandIn.show, normally NOTICE) is present. A push before login probably gets saved against an empty user or fails. A push with an empty payload probably fails to parse or leaves an unusable row. I want both cases dropped early in the receive path. I prefer that to filtering when the list is read, so bad rows never reach the database.

I'll pin this down in NewsTest. First, a push is shown before any login, and I settle briefly. Then I log in as a fresh number and send one push with an empty payload and one valid push. The test settles only once PushDataManager.queryUserAllPushData returns exactly one entry. The pre-login push must not later attach to the new user, and the empty one must not be stored. This sits alongside similar guard tests elsewhere, such as sharing before a course has loaded.